On the elbow screen, typing something into the angle field that is not a number, such as a lone "." or "-", makes the calculate button crash the app instead of warning the user. A non-numeric angle should be rejected with the same "Enter a° > 0" message that a zero angle gets, and no rows should be produced.

Right now the angle checks in ElbowActivity only ask whether numA is non-empty before calling Double.parseDouble. A field holding "." or "-" is non-empty, so parseDouble runs and probably throws NumberFormatException. An empty field skips both checks and falls through to the calculation. Checking length alone cannot tell a real number from a stray separator or sign. So I will guard both checks with the existing numeralOrNot helper. The "> 180" check only runs for a numeral. The "== 0" check becomes "not a numeral, or zero", and short-circuiting keeps parseDouble from seeing bad text. An empty angle probably also fails numeralOrNot, so it now gets the "> 0" message too. That is worth confirming against the helper.

The same fix belongs in CutTheElbowActivity and ReducerBendActivity, whose angle checks call parseDouble in the same way. In each activity's test I will type "." into the angle field and assert the "> 0" message. For the elbow, that is "Enter  a° > 0" with its double space. I will also assert that no rows are produced.